The list screens pass bare numbers (0, 2, 3, 4 and so on) when opening the list details screen and the list bottom dialog. That makes it easy to pass the wrong kind, for example artist vs folder. Callers should use named list types so that what each screen means is clear and kept consistent.

In ArtistFragment, tapping a row opens ListDetailsActivity.actionStart with a literal 2 inside the interstitial ad callback. The more button builds ListBottomDialog.newInstance with that same 2. A comment even notes that the same 2 is passed in both places and that FolderFragment uses 3. AlbumFragment already passes ListDetailsActivity.TYPE_ALBUM to actionStart, so named type constants on ListDetailsActivity are the natural home. I'll use TYPE_ARTIST in both calls here. That way the details screen and the dialog can't drift apart. The dialog's switch keys on the same values, so it must compare against the same names.

Other callers need the same treatment: FolderFragment, ListFragment, AlbumFragment's dialog call and ListBottomDialog's cover, delete and label logic. The constants must keep their existing numeric values: 0 user list, 1 album, 2 artist, 3 folder, 4 favorite. Otherwise behaviour silently changes. A test should check that each constant equals its old number and that the artist dialog still shows the artist delete label.